The statistics screen always shows the overview (holdings and categories) and offers no way to reach the trends page. Users should see a row of two page chips at the top of the screen, "Overview" and "Trends", with the current page marked as selected. Tapping a chip should switch to that page, and the choice should be held by the screen's view model so it survives recomposition. The chips should use the chart label text style and the statistics colours so they match the rest of the screen.

ComposeSlotLambda is a single TernaryFunction that dispatches on switchId. Each case unpacks its captured objects, takes the scope parameter, the Composer and the change bits, and either draws or skips to the end of its group. The default branch throws IllegalArgumentException for any id it does not handle. The statistics page tabs need a slot body. UiUtils.StatsTabs is going to build this lambda with id 13 and apply it with ChartTextStyles.labelStyle. Until case 13 exists, that call would reach the default branch and throw.

I'm putting the chips row into this class as case 13 rather than writing a separate composable. The lambda already carries the calling convention StatsTabs relies on. The captured values are the overview label, the selected ListingFilter, the StatisticsColors, the page callback and the trends label, and the TextStyle arrives as the scope argument. The body follows the same pattern as case 2. If the bits under mask 6 are unresolved, the style's change state is computed lazily from composer.changed. The group is skipped only when (bits & 19) == 18 and the composer is skipping. Otherwise it emits a Row-like layout node with a spacedBy(20) arrangement and vertically centred children. Node emission must keep its fixed order: startReusableNode, then createNode when inserting or useNode when reusing, then the measure policy, the composition locals, the compound key hash and the materialized modifier. The hash is written only on insert or when the remembered value differs, so an unchanged node is left alone.

Each chip needs a click handler. Allocating a fresh lambda on every recomposition would give TabChip a new identity each time and defeat its skipping. So each handler is remembered, and it is rebuilt only when composer.changed(onTabSelected) reports a new callback or the slot is still empty. The handler is an IndexedAction: kind 1 maps to ListingFilter.OVERVIEW and kind 2 to TRENDS, both forwarded to the same page callback. One small class with a kind field avoids two near-identical action classes. A chip is selected when selectedTab equals its filter.

The flags passed to TabChip move the style's change bits into the slot of TabChip's third parameter (intValue12 << 6 & 896). The style is the only value whose change state this scope already knows. The other parameters are passed with no known bits, so TabChip has to compare them itself. For now TabChip delegates to StatisticsPageChip with 0 anyway, but the forwarded bits stay correct if that later starts reading them.

Around this, the view model gains a page MutableStateFlow that starts at OVERVIEW, exposed as selectedPage, with onPageSelected to update it. StatisticsRoute collects that flow so the state reflects the chosen page. UiUtils gains StatsTabs and TabChip. ProfileCard passes the actions through directly. Its KDoc says StatisticsSections now draws the page tabs, then the empty state, the overview sections or the trends page. That wiring still needs checking against StatisticsSections and StatisticsState. I also need to check that the way StatsTabs orders its constructor arguments matches how case 13 casts obj4 through obj8.

Tests should cover several things. Tapping the overview chip must call the page callback with OVERVIEW, and tapping the trends chip must call it with TRENDS. Only the chip matching the selected page is marked selected. Recomposing with the same callback must reuse the remembered actions, and passing a new callback must replace them. Recomposing with unchanged inputs while the composer is skipping must skip the group. An end-to-end check should show that choosing Trends in the route changes the view model's selectedPage and the page drawn below the chips.